In EpgManager, the two static fields that track one Android notification ID per search title have misleading names. The map from search title to notification ID is called attrIds. The counter that hands out new IDs is called defaultMaxServices, which reads like a service-count limit. Anyone reading the search-result notification code, or the tests that reset this state, is likely to misunderstand it. The fields should be renamed to say what they hold, with no change in behaviour.

Today, when a search produces results, the notification code checks attrIds for searchQuery.title2. If the title is already there, it reuses the stored ID. If not, it increments defaultMaxServices, which starts at 1000, so the first new title gets 1001. It then stores that ID under the title, so a newer result replaces the older notification. The logic is fine; only the names are wrong. attrIds suggests attribute IDs, and defaultMaxServices suggests a configuration limit on services. Someone could plausibly "tune" that value or reuse the map for something else. I'm renaming them to searchNotificationIds and lastSearchNotificationId. The second name is accurate because the field holds the most recently assigned ID, not the next one. I'm keeping the starting value of 1000 and the increment-then-assign order, so the existing comment about 1001 stays true. I'm also keeping them as public static fields rather than moving them behind accessors, because the tests reach them directly and this is meant to be a pure rename.

Other code has to follow. TimersTest.reset() clears the map and needs the new name. I should search the project for any remaining uses of attrIds or defaultMaxServices, since they are public statics and probably referenced elsewhere. A test should check that the first new title gets ID 1001 and that a repeated title reuses its ID.